The live-class player screen's click handling has fallen out of step with the rest of the screen. The leaderboard button still asks the old live view model using the live id, while other live features such as hand raising now go through the Firebase-backed view model. The chat button opens a dialog that is not the one the send handler and the keyboard-focus task now work with. The course shortcut also uses an outdated accessor name. Each button should drive the same dialog, data source and model fields as the rest of the screen, so the screen builds and behaves consistently.

The screen's click listener branches on a type value. Type 1 asks `liveViewModel.getLeaderBoardList` for the leaderboard, passing `liveId` and the activity. The chat branch sets `chatDialog`'s window to full width and wrap-content height with gravity 80 (bottom). It disables the inline `chatBox.inputView`, attaches `ExoLiveDialogClickListener(…, 6)` to `chatDialogBinding.sendButton`, hides the input bar, shows the dialog, and posts `ExoLiveDelayedTask(…, 0)` on the message input after 200 ms. The panel toggle swaps icons through `Glide.getRetriever(activity).get(activity)`. The course branch reads `videoModel.getCourseID()`.

These references no longer match the code around them. `ExoLiveClickHandler`'s default branch reads and clears `commentDialogBinding.messageInput`, dismisses `commentDialog` and calls `sendComment`. `ExoLiveUiTask` mode 0 focuses `commentDialogBinding.messageInput` and forces the keyboard open. Hand raising now calls `firebaseViewModel`. If the listener keeps opening `chatDialog`, wiring the old listener class and posting the old task, one of two things happens. Either it fails to compile against the updated activity, or it shows a dialog that the send and focus logic never touch. In that second case typed comments would never be cleared or sent by the new path.

I want the chat branch to use `commentDialog` and `commentDialogBinding` throughout. That covers the window layout, the send button, `show()`, and the `postDelayed` target. Its send button gets `ExoLiveClickHandler` with type 6, which probably lands in that class's default branch, the one that posts from the dialog. The delayed focus becomes `ExoLiveUiTask` mode 0, and the 200 ms delay stays. The order stays as it is: layout and gravity are set before `show()`, and the inline input is disabled and its bar hidden before the dialog appears. For the leaderboard, I move the call to `firebaseViewModel.getLeaderBoardList` keyed by `chatNode`. That puts leaderboard data beside hand raising on the same backend. I still need to confirm that `chatNode` is set before this button can be tapped, since a null node would make the query meaningless.

For the icon toggle I use `Glide.with(activity)`. It resolves to the same request manager as the retriever chain, but through the public entry point, which is what the library expects. The toggle logic itself stays as it is. It hides the message list and input layout when the list is visible. When reopening, it shows the input layout only when `chatInputDisabled` is false.

The course branch switches to `getCourseId()`. That depends on the video model exposing that accessor, so I need to check the model class. It also still sends `isSpecial` true to `SliderCourseActivity`. The sibling listener in the same package and the report-option handling also move to the renamed activity members such as `optionsBinding`. I should scan for any remaining references to `chatDialog`, `liveViewModel` or `getCourseID` elsewhere, for example in `LivePlayer1Activity`-style screens that share listeners.

A test should tap the leaderboard button and verify that `firebaseViewModel.getLeaderBoardList` receives the activity's `chatNode`. It should open chat and assert that `commentDialog` is showing, the inline input bar is gone, and after the delay the dialog's message input has focus. Sending from the dialog should clear the input, dismiss the dialog and reveal the comments layout. An empty message should leave the dialog open and show the "enter comment first" toast. The panel toggle should flip between the chat and close icons and respect `chatInputDisabled`. The course button should start `SliderCourseActivity` with the course id and `isSpecial` true.